ScheduleSetting breaks the equals/hashCode contract. Two settings that equals() treats as the same (same action and userId) can hash differently when their start or end times differ. Hash-based sets and maps then misbehave, for example by keeping duplicates or missing lookups. Equal settings must always produce the same hash.

Right now equals() compares only action and userId, and the comment there says hashCode also mixes in timeStart and timeEnd. hashCode() starts from the low 32 bits of userId, mixes in action.getCode(), and then also mixes in timeStart and timeEnd. So two settings that differ only in their times are equal but usually get different hashes. A HashSet or HashMap can then put them in different buckets and treat them as distinct, which breaks the contract. The smallest fix is to drop the two time terms from hashCode(). Then the hash uses exactly the fields equals uses.

I could instead add the times to equals(). That would change which settings count as duplicates, and callers probably rely on identity being action plus userId, so I keep equals as it is. I will also update the comment so it no longer describes the mismatch. The cast to int still drops the high bits of userId. That only causes extra collisions and does not break correctness, so I leave it. A test should build two settings with the same action and userId but different timeStart and timeEnd, then assert that they are equal and that their hash codes match.